The list screens still pull WrapContentLinearLayoutManager from the car-model utils package. They should use the shared copy in the clues widget package instead, so that one layout manager serves every module. Divergent duplicate copies tend to drift apart.

This file imports WrapContentLinearLayoutManager from com.ralvadex.carmodel.utils alongside its other carmodel imports. The shared class lives at com.ralvadex.clues.widget.WrapContentLinearLayoutManager, and the other fragments and adapters that build RecyclerViews are being pointed there too. The fix is to change the import only. The simple class name stays the same, so whatever constructor and method calls the file makes need no edits, provided the clues version has the same constructors and methods. I still need to check that, and I need to check that this module depends on the clues module. Otherwise the build fails.

I'm not adding an alias or a subclass in the old utils package. That would keep two paths alive and defeat the point. Whether the old utils class can be deleted depends on whether any other file still imports it, which I need to verify. The test is simply that the module compiles and that the list still lays out and scrolls as before.